The audio player's episode-switch analytics are mislabeled. A "next episode" action is logged with the description "切换上一集" (previous episode), and a "previous episode" action is logged as "切换下一集" (next episode). Reports should show the correct direction so that episode-navigation data can be trusted.

In LogActionEnum, audioNext has code "032" and audioLast has code "033". Both share event id "030001002" and the label "ACTION音频切换选集". At the moment audioNext carries the description "切换上一集" and audioLast carries "切换下一集". The names say next and last, so the description strings are swapped relative to the constant names. Every log sent through these constants therefore reports the wrong direction in its human-readable text.

The fix that keeps the codes stable is to swap only the two description strings. I'm assuming the call sites already use audioNext for the next action and audioLast for the previous one, but that still needs a check. If the swap turns out to be in the call sites instead, changing the text would make things worse. I'm leaving the "032"/"033" codes alone, because downstream tracking probably keys on them.

A test should confirm that audioNext's description is "切换下一集" and audioLast's is "切换上一集", and that both keep their codes.